The course-detail callback no longer compiles. The protobuf schema now generates the course info message as CourseInfo inside CourseInfoProto, not as CourseInfoProto nested in CourseItemProto. The callback has to follow the new generated names so the class detail screen keeps loading its course list.

ClassDetailLoadCallback reads the course detail from the result, then takes getCourseInfoList(). It types that list as List<CourseItemProto.CourseInfoProto> and iterates it to build Course objects. The regenerated protos put the message in CourseInfoProto as CourseInfo, so the old import and type name no longer resolve. The fix is to switch the import to CourseInfoProto and type both the list and the loop variable as CourseInfoProto.CourseInfo. The other fragments and activities move the same way, some with a direct CourseInfo import. I keep the qualified form already used in this file.

The accessors getCourseId() and getCourseName() should still exist on the new message, but I need to confirm them against the generated class. Other callers hit isX() to getX() and getGroups() to getGroupsList(). The null and size checks on the list stay as they are. What needs pinning down is that the project compiles and the detail screen still fills its course list.